If a guest opens the food court, signs in from the side menu and rotates the screen on the login page, the re-created food court never sees the user change. The guest's cart lines should end up belonging to the signed-in user after a rotation, just as they do without one.

Today `onPostCreate` in `CoreActivityWrapper` always sets `knownUserId` from `coreUserData()?.userId`. An activity that is destroyed and re-created while the login page is on top runs `onPostCreate` again after the sign-in has already been stored. So it records the new user as the one it already knew. When the login result arrives, the comparison with the known user finds no change. The user-change handling, probably the step that moves the guest's cart lines to the user, then never runs. The fix is to keep `knownUserId` across re-creation by writing it into `onSaveInstanceState`. On re-creation I read it back from the bundle and fall back to the current user only on a fresh start.

I check `containsKey` rather than the string's value because null is a real saved value: it means a guest. If I read it with a plain null check, a saved guest state would be overwritten by the new user. Separately, `MainActivity` should react to a user update through the changed-user path rather than a plain `openLayoutView`.

A test should rotate the food court while the login page is up by saving its state and building a new activity from that bundle. The login result then goes to the new activity, and the test waits until the cart line's `userId` is the signed-in user's. The existing side-menu sign-in test should assert the same ownership.